The banner test code and the example app each build their own banner listener that writes callback names into a list, and the two disagree. The test uses short labels ("ready", "show", "leave app") and ignores show failures. The example writes the unit id and the whole error into each entry. Both should record banner callbacks the same way: the callback's own name, plus the error code for a failure. Checks would then read alike everywhere, and a show failure would no longer be missed.

Two hand-written BannerAdListener implementations exist now. The private bannerListener in ExampleApp records entries such as "onBannerAdReady(1901)" and appends the Error object's string form on failures. The anonymous listener in BannerAdTest.load records terse labels, "failed " plus the error code, and has no onBannerAdShowFailed override at all. Probably the interface supplies a default there, so a show failure leaves no trace in that test's list. Every await and assertion is tied to whichever label scheme its file happens to use.

I'll put a single public static factory, bannerListener(List<String>), on SdkTestHost, which both callers already use for await, findWebView and taps. It records the callback name exactly as written on the interface. For onBannerAdFailed and onBannerAdShowFailed it appends the error code and not the Error's string form, because a code can be compared without depending on how Error formats itself. I'm leaving the unit id out. Each test drives one placement at a time, so the id adds noise without adding a check. SdkTestHost needs imports for BannerAd, BannerAdListener, Error and List. DravivanIds sits in the same package, com.vallania.sdk.base.common, so it needs no import.

Both old listeners go, along with their now-unused imports: BannerAdListener in ExampleApp, and Error and DravivanIds in BannerAdTest. Every expected string has to move to the new names. In BannerAdTest that means "ready" becomes "onBannerAdReady", "show" becomes "onBannerAdShow", "leave app" becomes "onBannerAdLeaveApp", "closed" becomes "onBannerAdClosed", and so on. In ExampleApp, the await on "onBannerAdLeaveApp(1901)" loses its suffix. The tests should pin the ready-first ordering, the show, click and leave-app entries, and a failure entry that carries the code.